Saving or sharing an edited image from the editor screen renders the whole collage (background, cascade, photo, stickers and text) from a background thread. View drawing belongs on the main thread, so this can produce a wrong or incomplete picture or crash, depending on device and Android version. Saving and sharing should capture exactly what is on screen, safely, while the file write still runs off the main thread so the progress dialog stays responsive. A second save or share should always reflect the current edits, not an old capture. The same capture problem exists in the other editing screens.

Right now `SaveImage.doInBackground` enables the drawing cache on `resize_layout`, builds it, passes `getDrawingCache(true)` to `aisCommon.saveBitmapToGallery` and turns the cache off again, all on the worker thread. `ShareImage` also builds the cache in `doInBackground`, then reads it and releases it in `onPostExecute`. Building a drawing cache runs the view's draw pass over every child, and doing that off the UI thread is the underlying fault. The share path already reads the cache on the UI thread, but it still builds it in the background.

The fix is to move the capture into `onPreExecute`, which runs on the UI thread right after `disableAll()` has cleared the selection handles. For saving, I take the bitmap there and keep it in a field of the task, so `doInBackground` only writes the file. I could copy the bitmap and turn the cache off at once. I would rather not, because that doubles the memory for a full-size collage. Drawing into my own Canvas would be a larger change than the screens need. The cache bitmap belongs to the view, so I must not turn the cache off while the save is still running. I turn it off in `onPostExecute`, before the dialog check. That way it is released even when the activity is finishing, and the next capture is rebuilt from the current views. For sharing, the build moves to `onPreExecute`, which leaves `doInBackground` empty. I keep the task as it is so the dialog flow does not change, and I update the comment in `onPostExecute` to say the cache is built in `onPreExecute`.

Edge cases still need a look. `getDrawingCache` can return null for a very large layout, and I am not sure `saveBitmapToGallery` handles null. Nothing else should touch `resize_layout`'s cache between `onPreExecute` and `onPostExecute`. `ShapeActivity`, `MirrorActivity` and `CollageActivity` have the same tasks and get the same change. Separately, when the cropper is hidden, the title call here moves to the two-argument `setTitle` form, which probably comes with a base-class change elsewhere.

A test should save and share a collage that has stickers and text and check that the output matches the screen without selection handles. It should confirm there is no crash and that the cache is disabled afterwards. It should also edit after one save and save again, then check that the second image shows the new edits.